In the slab placement logic, the state that both placement outcomes are built from is held in a variable with a meaningless name (blockstate1 in the light slab, blockState2 in the plain slab). A reader has to work out that it is the bottom-half, water-aware slab state. The same problem affects the single-letter locals in the player raycast helper. These names should say what the values are, so the placement and ray code can be read and maintained without reverse-engineering it. Behaviour must not change.

In the light slab's placement method, blockstate1 is the default state with TYPE set to class_2771.field_12681 and WATERLOGGED set when the fluid at the position is class_3612.field_15910. The method returns it unchanged for the bottom case, or with TYPE overridden to class_2771.field_12679 when the clicked face is class_2350.field_11033, or when the face is not class_2350.field_11036 and the hit's y offset within the block is above 0.5D. Since the held value is always the bottom-type state, I am naming it bottomState. The plain slab does the same thing under blockState2, so I am renaming it the same way to keep the two classes parallel.

The raycast helper gets the same treatment. f, g, h, i, j, k, l, n and d become pitch, yaw, yawCos, yawSin, pitchCos, pitchSin, dirX, dirZ and reach. I am updating its comments to use the new names. I am not changing any expression, condition or constant, including the 0.5D threshold, so this is a rename only. Existing placement behaviour should stay the same. A placement check probably needs a look at both halves and at the exact 0.5 boundary, which should still give bottom.